The community detail result consumer no longer fits the code around it. It implements a consumer interface with an unclear name, reads the blocked comment set from an old location, and calls view methods such as onLikeResult, addComment, showReplies, removeComment, updateFollowStatus and onUnlikeResult that the presenter's view no longer provides under those names. The same drift shows up in the sibling callbacks for the comment list, content removal and detail screen. The consumer needs to build again and keep sending every result type (likes, new comments, replies, deletions, follow status) to the matching view callback.

Today ResultConsumer is one callback object switched on `type`. Types 0 and 1 report like success or failure, 2 and 6 turn a `CommentListData.Comment` into a comment item and add it, 3 builds a reply page while skipping ids in the blocked set, 4 removes a comment, 5 reads a `UserCard` and pushes a follow status, and 7 and the default report unlike results. It implements `c_2` and reads the blocked ids from `app.common.ViewFinder.blockedCommentIds`. Every branch calls a method on `presenter.view`.

It breaks because what it depends on has moved or been renamed. The presenter is `community.CommunityDetailPresenter`. The functional interface it should implement is `functions.Consumer`. The blocked comment set is `tracking.ViewFinder.commentKeys`. The view's callbacks are now named onCommentLiked, onCommentAdded, onRepliesLoaded and onCommentDeleted. I switch the imports and the supertype and rename each call. The casts of `obj` and the meaning of `key` stay as they are: a non-null key still marks a reply in type 2, and type 3 still skips blocked ids and passes `hasMore` through.

Two branches need more care. The follow status update is not part of the shared view contract. It is updateFollowButton, on `VideoDetailPlayView`. I could move it onto the shared view, but that would force every detail view to carry a follow button it may not have. So I cast `presenter.view` to `VideoDetailPlayView` for type 5 only. That cast throws if a type 5 consumer is ever built for a presenter whose view is not the video detail view. I need to check where type 5 is created and confirm it only comes from the video detail screen. Types 7 and the default now go through onCommentLiked, because I find no separate unlike callback on the view. The comment inside the switch still says 7 and the default report unlike results. Someone should confirm the view can tell a like result from an unlike result, or the like state may be shown wrong after an unlike. Whichever way that goes, the comment must match it.

The same migration applies elsewhere. PageResultConsumer needs the same supertype and the new blocked-id set. Its id comparison should use `StringUtils.isEqual`, and it should call onCommentsLoaded. RemoveContentCallback should use `Call`, `CallbackObserver` and `presenter.d`. In CommunityDetailCallbacks, a COMMENT report result calls onCommentDeleted, and any other report type calls onContentRemoved. The video detail fragment's imports and view lookups also move to the AndroidX equivalents.

Tests should check each `type`. Types 0 and 1 should call onCommentLiked with true and false. Types 2 and 6 should call onCommentAdded, with the reply flag taken from `key` for type 2 and always set for type 6. Type 3 should drop blocked ids and pass `hasMore` through. Type 4 should call onCommentDeleted. Type 5 should reach updateFollowButton on a video detail view. Type 7 and an unknown type should reach the view with the right boolean.